The alarm-list test for a plate assumes the default seven-day range always yields exactly one alarm. That only holds at certain hours. Alarms from the last few hours still fall on yesterday early in the day, so the expected count changes with the clock and the test fails intermittently. The test should hold at any hour. It should also confirm that the popup's default start and end dates are correct.

The test opens the date popup, accepts the default range described as the seven days before today, waits for the adapter, and asserts that the list has exactly one child. The seeded data for 粤B10001 probably includes a low-voltage alarm from 25 hours ago, plus alarms from the last few hours. Those recent ones land on yesterday only when the test runs early enough in the day. So the fixed count of 1 is right only some of the time.

I don't want to freeze the clock or re-seed the data. Instead I'll ask the backend for the same window through Screens.callAction with the "Install" endpoint, plate "粤B10001", from Screens.day(-7) 00:00 to Screens.day(-1) 23:59 and an empty type. Its JSONArray length becomes the expected row count, which needs an org.json.JSONArray import. That way the count follows the data at whatever hour the test runs.

Because this ties the expectation to that window, I'll also assert that the popup's start and end text views show Screens.day(-7) and Screens.day(-1). I'll keep the first-row plate and team checks.